The image helper code is very hard to read and maintain. Its RxJava types, Glide request options and logging call all appear under short, unclear names such as s_2, m_2, t_2, d_2, .i(), .j(w5.a_2.a) and a_2.a.b(e). The emitter helpers are also called in a different form from the one they are declared in. I'd like the file to use the real, readable RxJava 3, Glide and Timber APIs throughout, to match the shared Rx utility helpers and the other data classes. Behaviour should not change: same sizes, same FileProvider authority, same emission and error semantics.

Right now `ImageHelperFactory` builds its Singles and Observables through `s_2.f` and `m_2.p`. It subscribes with `.w(d_2 {...}, d_2 {...})`, logs through `a_2.a.b(e)`, and configures Glide with `.i()` and `.j(w5.a_2.a)`. None of these names says what it does. The emitter helpers are called as `safeOnError(emitter, e)` and `safeOnSuccess(emitter, image)`, but the shared util file declares them as extensions on the emitter type. So the call sites read unlike the declarations, and anyone touching this code has to guess what each call means.

The shared Rx utilities are moving to `io.reactivex.rxjava3.core` types. The safe* helpers become extensions on `SingleEmitter`, `ObservableEmitter` and `CompletableEmitter`, they check `isDisposed`, and the generic ones all carry a `T : Any` bound. The presenters and data sources are moving the same way, for example the loyalty presenter and the product remote data source. This file has to follow, or it stops lining up with the helpers it depends on. So I'm swapping each unclear name for its real counterpart. `s_2` becomes `Single` and `Single.create`. `m_2` becomes `Observable` and `Observable.create`. `t_2` becomes `SingleEmitter`. `d_2` becomes `Consumer`, `.w` becomes `subscribe`, and the logger becomes `Timber.e(e)`. Every helper call changes to receiver form, such as `emitter.safeOnSuccess(...)` and `emitter.safeOnError(e)`.

For the Glide options in `loadAsBitmap`, I read the two unclear calls as `disallowHardwareConfig()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. A software bitmap in ARGB_8888 fits what callers probably do with the result: transform it, share it or draw it onto a canvas. I'm spelling `DiskCacheStrategy` fully qualified inline rather than adding another import, which keeps the change local. I considered a wrapper layer to hide the library types, but the rest of the project uses RxJava types directly, so a wrapper would only add indirection.

Behaviour has to stay identical. `convertImageURLtoShareUri` still fetches at 500x500 and still has to be subscribed off the main thread. It still writes into the share_images directory, still resolves through the "de.pilot.weldalio.android.fileprovider" authority, and still closes the stream in `finally`. Only the typed exceptions, InterruptedException and ExecutionException, go through `handleError` in `loadAsBitmap`. `handleError` now takes `SingleEmitter<*>`. I need to confirm that the `T : Any` extension resolves on the star projection, which I expect it does since the projection is `out Any`. The outer catch in the share-URI path must still report through the emitter, and the inner catch must both log and emit.

Every caller of these functions needs a look to confirm it now expects RxJava 3 `Single` and `Observable`. That includes the `standardSubscription` extensions, which now apply `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also includes whatever disposes the result. The build also needs the RxJava 3, RxAndroid, Timber and maps-utils dependencies declared, which probably belongs to the wider change.

A test should pin down three things. First, `getImageUriObservable` emits exactly one Uri and then completes, or emits only an error and no value. Second, once the subscriber disposes, the safe* helpers deliver nothing. Third, `loadAsBitmap` still applies the transformation only when one is given and returns a bitmap at the requested width and height, 200x200 by default. An instrumented test against a local image URL would cover the FileProvider path as well.